In the ladder (elevator) device add screen, two things go wrong. After the floor inputs are switched back to editable, the previously chosen minimum and maximum floors stay in place and the floor data is not refreshed. The floor picker popup also opens in the wrong place next to its left guide anchor. Stale floors should be cleared and the data refreshed, and the popup should be placed correctly.

In the subscribe handler, the branch that re-enables tvLadderLow and tvLadderHigh returns right away. It never touches minFloor or maxFloor, so the old bounds carry over into the new editable state and the floor data is never refreshed. I'll set minFloor and maxFloor to null and call loadData() before the return@subscribe, so the screen reloads from a clean state. I still need to check how loadData treats null bounds. The check should be that after the inputs become editable, the fields show no old floors and the data is reloaded.

The popup uses showAsDropDown(anchor, Gravity.RIGHT, 0, 0). That overload is (anchor, xoff, yoff, gravity), so Gravity.RIGHT is being used as an x offset in pixels and the gravity is 0. Reordering the arguments to (anchor, 0, 0, Gravity.RIGHT) gives zero offsets and right gravity, which is what the call was meant to do. The width and height computed from the anchor positions stay as they are.